The two request methods in VolleyController, one that fetches a Google auth refresh token and one that fetches purchase info, use local variable names that mislead readers. Their request objects are named as if they were sign-up calls, which they are not. The package name is held in a local written like a constant. Please tidy these names so each method reads as what it actually does. Nothing about the requests themselves should change: not the endpoints, HTTP methods, bodies, response types or listeners.

Right now getGoogleAuthRefreshToken builds a JacksonRequest of RefreshTokenResponse and calls it signUpRequest, and its body, a RefreshTokenRequest, is called signUpRequestBody. getPurchaseInfoFromGoogleBilling does the same with a JacksonRequest of PurchaseInfoResponse, again named signUpRequest. It also stores context.getPackageName() in a local called PACKAGE_NAME, which by Java convention looks like a static final constant even though it is read at runtime from the context. The sign-up names probably came from copying another method, and they suggest a relationship to registration that does not exist.

I'm going with neutral names: request for the JacksonRequest in both methods, requestBody for the refresh-token body, and packageName for the package string. I considered more specific names such as refreshTokenRequest or purchaseInfoRequest. Each method builds only one request, though, and the method name already says what it is for, so the short generic name reads cleanly and avoids clashing with the RefreshTokenRequest type name. The other locals, productId, token and bearer, already follow lowerCamelCase, so I leave them alone.

These are purely local renames inside two method bodies. No signatures change, so callers need nothing. The same values still go into the JacksonRequest constructor and NetworkConstants.getPurchaseInfoFromGoogleBillingUrl in the same argument order, and mRequestQueue.add still receives the built request. The only risk is missing one reference, which the compiler would catch. No new test is needed beyond confirming the project builds and any existing network tests still pass unchanged.